Result codes from the server, "10001" for success and "-1" for a failed call, are written as bare string literals in activities and fragments across the app. One code has to be kept in sync in many places, so a typo or a protocol change could quietly break one screen. The goal is that every screen compares against one shared, named definition, and that behaviour stays exactly the same.

In this activity, two callbacks compare result codes by hand. One callback tests for "10001" with equals on the literal and then fills the sex, nickname and other fields from the parsed Person. onSaveUserInfo first checks TextUtils.equals("-1", code) and shows the server's message in a toast. Otherwise, if the code equals "10001", it shows "保存成功" and finishes. The same "10001" literal is repeated in the position, area, city, province, resume list and detail screens. I want it in one place. The code already has a com.iflytek.hrm.config package, so I'll use a Constants holder there with a nested ResultCode. It gets SUCCESS_CALL for "10001" and FAIL_NETWORK for "-1". That is cleaner than a per-class static or a shared helper method, because the checks differ: some use TextUtils.equals, some call getCode().equals and some check for null first. I leave that shape alone.

The constants must be exactly those strings, or success handling breaks everywhere. I keep the order of the checks as it is, so "-1" is still tested before success in onSaveUserInfo. Calls like result.getCode().equals(...) would still throw on a null code, and I am not changing that here. Every file that uses the constants needs the import. A small test should pin SUCCESS_CALL to "10001" and FAIL_NETWORK to "-1".